After switching away from the device manager tab in the main pager and then back to it, the local game list stops tracking saved configs. Saving a game's config list no longer refreshes the list. The list should keep following config changes every time the page is shown again, not only on its first display.

Right now DeviceManagerFragment calls presenter.subscribe() in onResume. onFragmentHidden unsubscribes and detaches the presenter, and its comment says onResume subscribes again. But moving between pages in the ViewPager probably does not resume the fragment. Its lifecycle stays resumed while only the shown/hidden callbacks fire. So after the page is hidden once, nothing subscribes again, and later config saves never reach the adapter.

The fix is to move the subscribe into onFragmentShown, so it pairs with the unsubscribe in onFragmentHidden. The onResume comment should then say that resuming shows the page, and that onFragmentShown subscribes. I'd rather move the call than keep a subscribe in both places, which could double-subscribe on a normal resume. This assumes resume goes through onFragmentShown; that base-class path still needs a look. The delayed ensureDeviceActive and checkRunnable posts stay where they are.

The test should start MainActivity with a game installed and switch vp_main to item 2, then 1, then 2. Then it calls FileDownloader.saveConfigList and waits for rv_game's LocalGameAdapter to hold two entries, with the game first.